The Dagger factory for SortUpdateFragmentModule's list-property view model still reaches the module's provider through `SortUpdateFragmentModule.Companion`. The module's providers are now reached through `INSTANCE`, so this call no longer fits. The factory should delegate to the module the way its sibling factories do, so the graph compiles and provides consistently.

Today `provideListPropertyUpdateViewModel` forwards its eight arguments, in the order they arrive, to `SortUpdateFragmentModule.Companion.provideViewModel`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. The module's providers are now reached through the singleton `INSTANCE` rather than a companion, probably because the module is now declared as an object. Factories still pointing at `Companion` will not resolve. The other SortUpdateFragmentModule factories and the UpdateAttendeesStateFragmentModule factories are moving to `INSTANCE` as well, and those that called `instance` with `Preconditions.f` move to `checkNotNullFromProvides`.

I switch only the receiver to `INSTANCE`. The argument order and the `checkNotNullFromProvides` wrapper stay as they are. I also update the comment that names the receiver. A test should confirm the factory returns the module's view model for given inputs and throws NullPointerException when the module returns null. A project-wide search for leftover `.Companion.` provider calls is still worth doing.